The Activator refers to classes with meaningless one-letter names. It installs a logger factory `f` and hands view factory `h` to the initializer, so nobody can tell what startup wires together. This file should use the meaningful names of the classes it starts with, and startup should behave exactly as before.

Right now the bundle's start method sets the logger factory with `new f()` from the rcp.base package. It then calls RCPAppInitializer.startApplication with DIHKSettingsHelper, the bundle context, `h.class` and the plug-in. The comment stresses that the logger factory has to be set before the application starts. The order therefore stays as it is: logger factory first, then the initializer call. Only the names change. `f` becomes Log4jLoggerFactory and `h` becomes DIHKViewFactory. The settings helper registers a DIHKViewFactory with the view registry and uses its class loader for resources. Activator has to pass the same type, or resources such as Root.strings may be looked up in the wrong bundle.

The imports have to follow the renamed classes. The old `f` and `h` should probably be left with no other callers; a project-wide search still needs to check that. No behaviour is meant to change. A test should show that startup still logs through the new factory from the very beginning, and that the application's localized resources still resolve.